The analysis summary can keep showing an old hematocrit value after the app comes back to the foreground. It happens when a newer blood glucose reading with no matching hematocrit has been saved in the meantime. After a restart the summary should show the newest glucose reading and show "--" for hematocrit, so users do not read an old hematocrit as belonging to the current reading.

The summary in the fragment tagged "AnalysisFragment" pairs the latest BG reading with a hematocrit taken at the same time. When MainActivity goes through stop and restart, the fragment probably refreshes on resume. The risk is that this refresh swaps in the newer BG but leaves the hematocrit field as it was, because nothing resets it when no matching value exists. I want this pinned by a regression test next to the existing ones in AnalysisTest. No production code changes with it, so the test guards behaviour the current refresh path should already have. That still needs checking.

I insert a hematocrit of 42 and a BG of 100 at the same time two hours ago. Then I set up MainActivity through an ActivityController, switch to the analysis tab, idle the main looper, and confirm tv_hct reads "42". Next I insert a BG of 110 one hour ago with no hematocrit, and drive the controller through pause, stop, restart, start and resume instead of building a new activity. That way the same fragment view is reused, and a stale field would stay visible. The test asserts that tv_bg reads "6.1" and tv_hct reads "--".